The after-sales order list request labels its six query parameters differently at every layer: the Presenter, the contract, the Model and the API call each use their own names and meanings. Callers can't tell what to pass in which position. I want every layer to speak of the same fields in the same order: store id, sales mode, status, keyword, page and page limit.

Today the Presenter's initData takes title, startTime, endTime, status, shopId and orderType and forwards them by position to model.initData. The contract declares both the Presenter and Model methods as page, size, shopId, status, userId, type. The Model implementation names them langauge, timestamp, uid, access, page, pagesize before handing them to shopInOrderAfterSalesList. Only the position links these layers, so a caller reading any one signature probably fills the wrong slot. I rename them to storeId, salesMode, status, keyWord, page, limit (the Model implementation keeps pagesize for the last) so the contract, Presenter and Model agree with what the endpoint expects. I leave the behaviour alone: the isViewAttached guard and the AutoDispose binding stay as they are. The wholesale initPifaData path is not part of this.

The Model's comment about language, timestamp and access values no longer matches and should be reworded. I need to check the API interface's parameter names and the activity or fragment that calls initData, and reorder its arguments to the new meaning. A test should pin that the six strings pass unchanged, in order, from the Presenter to the Model and on to the API call.